The code is full of redundant downcasts, such as casting form.selectedHotspot to HotspotList before reading getHotspotId and getTownId. These casts hide the real types, add noise, and draw compiler warnings. The aim is to read the values through properly typed fields, with the submission behaviour left exactly as it is.

In SubmitPresenter, the hotspot branch casts form.selectedHotspot to HotspotList three times. It does this once to put hotspot_id into SubmissionStore.payload, and again to set the town id and hotspot id on SubmissionStore.model. If the field's declared type already is HotspotList, the casts are pure noise. If it is declared more loosely, then the way to get rid of them is to declare it precisely, not to keep casting at every use. The same pattern runs through the other touched code: casts on list elements to UserTown, UcsData and SurvillenceModel, casts of List<String> elements to String, and a cast of submitResult to MutableLiveData. All of these except the String casts point at loosely typed declarations.

So I drop the casts here. I also need to make sure selectedHotspot, and every place that assigns it, is typed as HotspotList, which still needs a check in the form class. Once that holds, the calls resolve to the same methods, so payload keys and values stay the same. The town id from the hotspot still overrides any earlier one taken from userTown. A test should pin down that hotspot_id, spTownId and hotspotId match the selected hotspot.